The binding factory for the select-device screen doesn't behave like a normal view-binding `bind` reference. It plugs into an in-house function base class and an interface with an unclear name, through a method named `a`. Because of that, code that expects an ordinary Kotlin one-argument function can't take it directly. Worse, when a required child view is missing it only logs an error and returns null, so the failure surfaces later, far from its cause. It should be a standard Kotlin function reference, and a missing view should fail immediately with a message naming that view's resource.

Today `SelectDeviceBindingFactory` extends `FunctionReferenceBase` and implements `l_2`, with the work in `a(Object)`. It casts the argument to a `View` and looks up each required child in turn through `c_2.q`: the settle-accounts button, the select-all text, the bottom view, the package-name text, the recycler view, the select-all image, the toolbar and the total-price text. Before each lookup it records the id in `i`. If any lookup comes back null, it falls through to `Logger2.error` with "Missing required view with ID: " plus the resource name of `i`, and returns null. The helpers' names don't say what they do, and neither type is something Kotlin callers can use as a function value.

There are two problems, and they are separate. The first is the shape of the type. A factory that is meant to be a `bind` function reference should be a real Kotlin function object. That means `FunctionReferenceImpl` with `Function1`, whose single method is `invoke`, and `ViewBindings.findChildViewById` for the child lookups. The second is the failure mode. Returning null after logging forces every caller to null-check, and any that don't will crash somewhere less informative. Throwing `NullPointerException` with the same message keeps the useful part, the name of the first missing view, and stops execution at the point of failure. I'm not keeping the log-and-return path as an option. A binding that is half-present isn't usable, and the error text already carries everything the log line did.

The lookup order, the per-lookup update of `i`, and the casts all stay exactly as they are. Only the helper that performs each lookup changes, so the message still names the first missing id in the same order. The `INSTANCE` constructor arguments stay the same: arity 1, the binding class, "bind", the JVM signature, and 0. I need to check that the new base class's constructor accepts them in the same order, because the constructor probably just forwards them to super.

Some edge cases don't change. A null argument still throws at `view.getClass()` before any lookup. A child that exists but has the wrong type still throws `ClassCastException` from its cast, not the missing-view error. A root that isn't a `ConstraintLayout` also throws from its cast, but only after the button, select-all text and bottom view lookups succeed. `bottomView` is still held as a plain `View`, so any type with that id is accepted. The class comment still says the factory logs and returns null, so I'll update that wording at the same time.

The sibling factories for checkout, package list and package info follow the same pattern and get the same conversion. I'll also search for callers that invoke `.a(` on any of these factories and switch them to `invoke`. Callers that null-check the result need a review, since that branch can no longer be taken. Any dependency that supplies `FunctionReferenceBase`, `l_2`, `c_2` or `Logger2` may become unused here, but other code could still use it, so I'll check before removing anything.

A test should inflate the complete layout and confirm that `invoke`, called through the `Function1` interface, returns a `FragmentSelectDeviceBinding` with the root passed fourth. It should then remove one required child, such as the toolbar, and assert that a `NullPointerException` is thrown whose message is "Missing required view with ID: " followed by that child's resource name. A third case should remove two children and confirm the message names the one looked up first.